In ReferenceShortener, the check on a reference node's parent compares the parent's element type against the bare number 135. Nothing in that line says which element type is meant. Readers have to guess, and the check can silently drift if type ids change. It should compare against the named element type instead, with no change in behaviour.

In the reference-processing switch, the branch labelled 135 handles non-first references such as java.lang.X or Y.Z. It skips the node unless its parent is also of type 135 or useFqClassNames is set. The parent check uses the literal 135. The intent is "the parent is a reference expression", but that meaning has to be inferred from the nearby comment. ElementType in com.intellij.psi.impl.source presumably defines REFERENCE_EXPRESSION. I will import it and compare node.parent.elementType against that constant, so the condition reads as what it means.

I am leaving the case label itself as 135 for now. The priority is the comparison that carries the logic. Switching the label needs the constant to be a compile-time constant, which I should confirm before touching it. The key thing to verify is that ElementType.REFERENCE_EXPRESSION really equals 135. Otherwise the branch changes behaviour. A test should check that shortening still skips references whose parent is not a reference expression when useFqClassNames is false, and still processes them when it is true.